The rule mapper and the expression mapper each carry their own copy of the loop that turns a name-keyed "022" mapping into references. The copies can drift apart. I want one shared behaviour for resolving names to tags in the base content provider, with the current results kept exactly.

Today RuleMapperContentProvider and EXDMapperContentProvider each read the "022" table and look up the list under the attribute's unique key. Each then resolves every name against a name-keyed table: the rule's "019" facts, or the expression's input tags ("113" of the "006" entry "Attribute"). Each skips names with no match, and skips hidden ones unless showHidden is set. The two loops differ only in the owner wrapper and the lookup table. I'll add a protected helper to MapperTreeContentProvider that takes the attribute, the mapping, the owner and the table, and returns the references. The helper requires a non-null mapping. Each caller returns an empty ArrayList when "022" is missing.

In the expression provider, the input-tag lookup is also repeated in getRoot. I'll pull it into a private getInTags and use it in both places. One small behavioural difference: the old code skipped reading the input tags when names was null. Now getInTags runs whenever the mapping exists, so a missing "006" entry "Attribute" probably throws where it didn't before. getRoot already assumes that entry exists, so this likely doesn't matter. Tests should pin four cases: a null mapping, an absent key, an unknown name, and a hidden tag with showHidden both on and off.